When the server returns a preorder that lacks some of its fields, for example an entry with only an id and an address and no date, the preorders screen opened from the drawer should still list it, show an empty date in its row, and open its details without closing. Such partial answers do occur, and one incomplete entry should not empty the list or break the screen. The existing delete flow should also be confirmed to reach the server over the secure path.

The preorder handling probably assumes every field is present. It likely reads the date and other values with strict JSON getters, or parses and formats the date without a fallback. A missing date would then throw. Depending on where that is caught, the whole list stays empty, the row cannot be built, or the details screen finishes right after it opens. I still need to check the parsing, the list adapter's row binding and the details activity to find each place that reads a field without a default. I would make those reads optional with neutral defaults. A missing date becomes an empty string, and the code that formats it skips the conversion, so the row shows "" instead of a made-up time. I prefer this to dropping incomplete entries, because the user still has a real preorder at that address and should be able to see it and delete it.

For the test, I use the existing Backend.control "fault" hook to return a 200 answer from /api/client-preorders-get.php whose data holds one entry with only id 7 and an address. It should check three things: the adapter ends up with exactly one row, the preorderDate view's text is empty, and the details activity is not finishing. In the existing delete test I also add an assertSecure check on /api/client-preorder-delete.php.